Tests that talk to the local merchant server currently point Retrofit at a loopback base URL and rewrite every request's host and port. This means the app's real configured base URL and request hosts are never exercised. Tests should send requests exactly as production does, to the configured environment URL, and still be answered by the local server.

Right now UpdateManagerTest, like the other merchant-server tests, builds its base URL from the loopback address and the server's port. It also adds an interceptor that forces scheme, host and port onto each outgoing request. Because of that rewrite, the real URLs the app would use never reach the wire. A wrong host in Urls or in a Retrofit interface would go unnoticed. The same block is copied into several tests and into PosTestServer.

Instead, I want to route at the connection layer. I'll install the server's proxySelector() as the default ProxySelector and initialise RetrofitClient with Urls.environment.bUrl, without any rewriting interceptor. OkHttp probably picks up the default ProxySelector, so requests keep their real URLs but get delivered to the local server. Whether that also holds for https URLs still needs a check on the server side. Other interceptors must stay, such as ResponseBodyInterceptor in AutoTestClientTest.

One edge case: ProxySelector.setDefault is global JVM state, and restoring it after the test still needs a look, just as the tests already restore RetrofitClient.retrofit. The test should still show the update response coming back from update.json.